Two problems in the comment-reply screen. A voice recording shorter than one second shows a "too short" toast, but its audio file stays on disk and its path is still kept as the pending content, so it can be sent or leak. Cancelling a recording deletes the file but also leaves the stale path behind. Separately, the text cursor drifts after face keys are inserted or the box is cleared. Short and cancelled recordings should leave no trace, and the cursor should follow the edits.

In the touch handler, when willSend is false I delete the file at content but leave content pointing at it. In case 1, a recording under 1000 ms only shows the toast, so both the file and its path stay. Anything that later reads content could treat a dead or rejected recording as pending voice. I'll delete the file and null content in both places. In the short-recording branch I call delete without the null/empty check the cancel branch has. That is probably fine because content should be set once recording stops, but I should confirm it.

MyTextChangedListener currently does selection += count - before, so it only stays correct if selection was already at the edit point. After a tap moves the cursor, or after setText("") when the selection was out of sync, the value drifts. Setting selection = start + count puts the cursor right after the changed span. Inserting a 4-character face key at 2 gives 6, and clearing gives 0. Tests should cover that insertion, clearing, a mid-text deletion, and that a sub-1000 ms recording leaves content null and the file gone.